Copying a set of Sony remote camera parameters is unreliable. Copying an object whose zoom, storage or still-size information was never filled in fails with a null-pointer error. A copy also shares its white-balance object with the original, so changing one silently changes the other. Parameters built from a flattened string get Java defaults for any keys the string leaves out: null arrays and a self-timer of 0 instead of -1. Such objects cannot even be copied. Every way of building this object should give a usable, independent result.

Right now the copy constructor on SonyRemoteCameraParameters calls the copy constructors of ZoomInformation, StorageInformation and StillSize on whatever src holds. If any of those is null, it throws. whiteBalance is assigned by reference, while the other mutable objects are rebuilt, so a copy and its source share one WhiteBalance. The string constructor calls unflatten directly and never runs the no-argument constructor. Its own doc comment says any field not named in the string stays at the Java default. With no availableXxx keys the arrays stay null, and the copy constructor's Arrays.copyOf on availableShootModes would then fail.

I want the string constructor to start from this(), so that unflatten only overwrites what the string names. That gives empty arrays and selfTimer at -1, and it fixes the copy path without adding null checks around every Arrays.copyOf. The three nested objects can still be null after the no-argument constructor, probably, so the copy constructor needs a null check on each: a null stays null, anything else is rebuilt. whiteBalance gets the same treatment through new WhiteBalance(src.whiteBalance). I need to confirm that copy constructor exists and copies deeply enough. The doc comments on both constructors have to be updated to match.

Tests should check a few things. Copying a freshly built no-argument instance must not throw. Changing the copy's white balance must leave the source unchanged. Building from an empty or partial string must give empty available arrays and selfTimer -1, and that object must copy cleanly. I also want to confirm that unflatten still overrides the defaults for the keys it does receive.